The home screen and several recipe and diary screens do not agree on what type the navigation controller is. Some expect a class named NavHostController in the o3 package, some expect androidx.navigation.NavHostController, and the diary screen expects o3.Navigator. The same controller object is passed between all of them, so the code does not build cleanly, and a cast can fail at runtime when the home screen renders or a food's edit action fires. All of these screens should accept and pass along the one controller type the app actually uses.

In HomeScreenContent, the variant-3 constructor stores a navigation controller typed as o3.NavHostController. The invoke body casts stored objects to that type in three places. It casts obj5 when it calls HomeScreens.Content next to the DiaryViewModel. It casts obj10 both for the composer.i change check and when it builds an ItemClickAction with variant 3 for the food's edit handler. RecipeSaveAction, IngredientItem, RecipeKindContent, RecipeNutritionContent and RecipeLeaveAction declare androidx.navigation.NavHostController instead, and DiaryComposables.showDiaryScreen takes o3.Navigator. These look like three names for the one controller object that flows through them all, so the signatures and casts do not line up.

I want every one of these to use the single controller type in the o3 package, C_2, which the other screens will also take. I am not wrapping or adapting anything, because the object passed around is already the right one and only the declared types are wrong. Wrapping it would add a second identity, and the composer.i checks would then treat it as a new object on each recomposition. Changing the casts and parameter types keeps the same instance moving from the constructor into HomeScreens.Content and ItemClickAction.

Everything else here stays as it is: the variant number, the remembered-lambda logic that rebuilds the edit handler when composer.g(food) or composer.i(...) reports a change, and the layout calls. I still need to check that HomeScreens.Content and ItemClickAction declare C_2 for this parameter, and that no other caller still passes the older types. A test should build the project, show the home screen with a food entry, and tap edit. It should confirm navigation happens with no ClassCastException, and also that the diary screen and the recipe save and leave actions still navigate.